Tests that count the app's network calls get inflated numbers. Any request finishing on the shared queue is counted, including image loads or config fetches. Tests need to count only the calls to the one endpoint they care about, so their assertions stay reliable.

Right now `finishedCalls` attaches a request-finished listener to the shared Volley queue from `VolleyManager` and bumps the counter for every request that ends, answered or failed. In these Robolectric tests, screens like the image grid or the profile form probably fire several requests at once: images, config, profile data. So a test asserting "exactly one call to X" would also count unrelated traffic and break in a flaky, order-dependent way.

I'll take the endpoint name as a second argument and only count requests whose URL ends with a slash followed by that name. Matching the URL suffix is simpler than tagging requests inside the app code. An edge case is query strings: a URL with parameters would not match, so callers should pass the path segment as requests actually use it. Every existing caller of `finishedCalls` has to be updated to pass an endpoint. Tests should pin down that unrelated requests finishing at the same time leave the count unchanged.